The paragraph-property code that handles tab stops reads them through an accessor whose name suggests picture data. Anyone reading the list-numbering and tab-clearing logic has to know that this accessor really returns the tab-stop list (property 1140, a TabList of TabStop entries). The accessor should be named for what it returns.

Separately, the list collection can only be searched by index, and that lookup never returns null. Code that needs to know whether a list with a given id exists has no direct way to ask. I want an id lookup that reports absence.

In ListCollection, two places work on tab stops through `getPictureData()`. The first collects the values of kind 7 tabs into a TabList. It then adds a single kind 7 tab at the position of the first kind 6 tab whose key is not in that set, and stops. The second runs only when the target has property 1140: it turns every kind 6 tab into kind 7 and then compacts the list. Both deal only with `TabStop` objects, so the accessor name is simply wrong. I will rename it to `getTabStops()` and keep every loop, kind check and the `break` exactly as they are. The rename must not change behaviour. Other callers of the old accessor across the project still need a look so they are renamed too. This fits the wider pass of renames that are happening alongside it.

For list lookup, `findListByIndex` clamps a bad index to `getCount() - 1` and always returns some list. A caller asking for a list by id must not silently get the wrong list. Bolting a null case onto that method would change what its current callers get back, so I am adding a separate package-private `findListById` instead. It reads `listIndexMap.get(listId)` and returns null when `IntIntHashMap.isMissing` says the entry is absent. Otherwise it returns `getList(mapped - 1)`, because the map probably stores indexes offset by one so that zero is never a valid stored value. I still need to confirm that convention where the map is filled.

Tests should pin down three things. An unknown id returns null. A registered id returns the list at the stored index minus one, and the first list is the case most likely to expose an off-by-one error. Finally, the tab-stop logic gives the same results as before the rename.